Detail screens for saved records (clients, contacts, tracker entries, statement comments) always open ready to edit and always show Save, so a saved record is easy to change by accident. A saved record should open for reading with an Edit action in its menu, and a new one should open ready to edit. The business profile, which is edited like a client, must still open in edit mode, and its Save action must work from the menu.

Right now the business-information part of AuthJobsTest never touches the save menu. It takes the activity returned by waitForScreen<ClientDetailActivity>() and launches SaveClientCoroutine(profile.viewModel, "Business") on the view model's viewModelScope, as the old comment says. That worked while every detail screen inflated menu_settings_save_changes unconditionally. Once ClientDetailActivity picks its menu from viewModel.isEditing, a saved record gets menu_saved_items_edit_mode_deactivated. The business profile is supposed to stay in edit mode through its own behaviour and not through the isNew default. A test that calls the coroutine directly would pass even if the business screen wrongly showed only Edit, and a user could then never save it.

So I have the test press R.id.action_settings_save through driver.menu, as it already does for the business settings step above. That makes the test fail if the business profile opens read-only. The waitForScreen result is no longer needed, so I drop the profile variable, and the imports for viewModelScope, launch and SaveClientCoroutine go with it. The test should still confirm that the server stores first_name "Grace" and company_name "Edited Holdings", which shows the menu path really saves. The same rule about saved records opening read-only probably needs a look in the other tests that open saved items and type into them.